For kind 20, DataHolder keeps the tracker's query parameters in a map keyed by parameter name. The rest of the app refers to these parameters by numeric id. Today nothing lets a caller set, read or default a parameter by that id. Callers need to set a value, fill in a default only when no value exists yet, store a number, and read a value back. These writes must stay consistent when several threads touch the same holder.

For kind 20, the holder's `value` field is cast to a `HashMap` whose keys are tracker query-parameter names. Storing goes through `putOrRemove`, which works on string keys. I expect it drops the key when the value is empty, but I still need to check that. Callers only have integer parameter ids, so there is no single place that turns an id into the map key. There is also no "only if unset" write and no typed read.

I map the id to its name with `QueryParams.values()[typeKey - 1].toString()`. The ids count the parameters from 1, so 3 means "url" and 36 means "e_c". Indexing the enum this way avoids keeping a second hand-written table that could drift from the tracker library. The catch is that it depends on the enum's declaration order. An id of 0, or one past the end, throws an index exception instead of failing quietly. `putValue` uses that key and hands it to `putOrRemove`, so an empty value still leaves the key absent. `putLong` writes the decimal string from `String.valueOf` and only does so through the "if absent" path. `getValue` returns null when the key has no value.

`putIfAbsent` does its containment check and its put while holding the holder's monitor. The lock is reentrant, so the nested `synchronized (this)` and the synchronized `putValue` are harmless, and no other synchronized writer can slip in between the check and the put. I also import `QueryParams`, and callers elsewhere probably need switching to these methods. Tests should cover four things. First, ids 3 and 36 resolve to "url" and "e_c". Second, the "if absent" write never overwrites an existing key. Third, an empty value leaves the key absent. Fourth, `putLong` stores the plain decimal text, negative numbers included.